Tapping "invite friend" or "invite to Moments" on the invite screen sends two WeChat share requests instead of one. The local share also goes to the wrong place: "invite friend" posts to the timeline and "Moments" goes to a single chat. Each button should send exactly one request to its own destination, so users are not bounced through WeChat twice or sent to the wrong place.

Each click handler on the invite screen does two things. It calls the local sendMsgWeiXin, and it also calls the shared ShareWeiXin.sendMsgWeiXin helper with the same url, TITLE and TEXT. That is why every tap produces two requests. On top of that, the local method maps its boolean backwards. When isFriend is true it picks WXSceneTimeline, and its comment says so. Yet invirteFriend passes true and invirteFriends, the Moments button, passes false. So the local request lands in the opposite scene from the button's label.

I could drop either path. I keep the local sendMsgWeiXin because it already builds the request in the activity, with a millisecond-timestamp transaction id and the message. I remove the two ShareWeiXin calls and the now-unused import. Then I flip the ternary so true means WXSceneSession and false means WXSceneTimeline, and fix the comment to match. The call sites then read correctly without touching their arguments.

The invite test should pin this down. One tap on invite_friends should add exactly one entry to the fake WXAPIFactory.SENT list, with scene WXSceneTimeline. A following tap on invite_friend should add one more, with WXSceneSession. The existing url and title checks still need to pass against the first request.